The follow-read prepare-page test in GenDuGameTest opens GenDuPrepareActivity with a GenduBO that carries only a relation id and read type. It then checks that the screen shows the lead-read hint, "歌词绿色部分为老师领读哦". That check does not reflect what a user sees. With real lyric and rhythm data on the BO and the audio downloads finishing at once, the prepare step passes through and lands on the playing page. The test should feed the page realistic lyric and tempo data and assert that the user ends up on the playing page.

Today the test builds a bare GenduBO with relaId 7 and readType 2 and starts GenDuPrepareActivity with accompany and original content ids. It then asserts on the hint text. The fake backend serves the play auth and the mp3 immediately, so the downloads complete at once. The flow probably carries on past the prepare screen, and reading the hint only shows a state the user barely sees. The BO also has no lyric or rhythm info. The prepare and play pages likely need that data to go forward, so the current test only exercises a half-configured page.

I want the BO filled the way the app fills it, from a follow-read source response. Rather than building the lyric and tempo beans by hand, I parse a small GetFollowReadSourceRes with JSONUtils.parseObject. It holds a lyricInfo whose lyric is a JSON string with one lrc line, and a rhythmInfo whose rhythm string has a tempoTime and readyTime. I pass its getLyricInfo() and getRhythmInfo() into setLyricInfo and setTempoInfo. This goes through the same deserialisation path as production, including the nested, escaped JSON strings, so a bean shape mismatch would surface here. Escaping has to be exact, since the inner lyric and rhythm are strings holding JSON.

The assertion then becomes that device.current() is a GenduPlayingActivity, with device.screen() as the message so a failure shows what was on screen. I add a comment noting that the downloads end at once and the progress runs past 0% to the play page. The existing loop that settles until GenDuFileManager.isAudioDownloaded reports both files stays as it is. That requires importing GenduPlayingActivity, GetFollowReadSourceRes and JSONUtils. It is worth checking that the transition happens without extra settling before the instanceof check.